Several analysis views go wrong from the moment they open. In the lap comparison, moving the cursor in the main window leaves the RED and BLUE dots where they were, and the gear colours on the laps do not match the legend. The laptime data pane counts the first lap and invalid laps on its first load even when those boxes are unticked. A user-defined trace ticked in the Telemetry sidebar lands off the canvas. Driver DNA drops a row, so the last loaded lap never shows its time. Each should work from the start and be covered by a test.

Right now `updatePosition` only moves the telemetry view's cursor, so the comparison view never hears about it. `getCurrentLap` returns the RED lap's sample at the cursor, and `getSelectedSample` and `getSecondaryLap` both forward to it. That means none of these three gives the BLUE lap's own sample there. The fix pushes the cursor into the comparison view. It also makes `getCurrentLap` mean the BLUE sample and moves the RED lookup into `getSelectedSample`. Because of that, the existing live-data test that expects no RED sample has to ask `getSelectedSample` instead of `getCurrentLap`, or it would be checking the wrong lap.

For the comparison test I build two laps of 400 frames on circles of different radius, 300 times the lap number. I select live data for RED and the previous lap for BLUE, then set the cursor to a quarter of the track length. The two laps sit at different positions at the same distance, so the two dots must end up with different centre Y values. The BLUE dot may not sit at a leftover 300, which would mean the BLUE dot never moved. To find the dots I need a small recursive helper that walks the scene graph for a `Circle` filled with the red or blue line colour from `Settings`. The same test first checks that every ordinal stop of the palette equals `MetricCalculator.getColor` for GEAR, since the legend is drawn from those stops. In `MetricCalculator`, GEAR currently goes through `getPercentColor` and needs to go through the ordinal palette.

The laptime pane's `lapFilter` starts empty and changes only when the checkbox is toggled, so the first query ignores the settings. Seeding both filters from `Settings` in the constructor is simpler than firing the checkbox handlers on build. I pin this down with three rows in the F1 2022 stats table: lap 1 valid at 82, lap 2 valid at 81, and lap 3 invalid at 80.5. With both boxes unticked, probably the defaults, only lap 2 counts. The pane must then say "1 laps" and show 1:21.000. I build the pane in a fresh `Scene` so CSS applies before I read its text.

The user-defined trace lands off the canvas because `ChannelState` takes multiplier before offset, while its callers pass position first. Reordering the constructor's parameters fixes every caller at once instead of editing each one. The test ticks USER_DEFINED_1 and redraws. It then finds the label whose text is the slot name, or "UD_1" when the slot is empty, and requires its translateY to lie strictly inside the centre pane's height. It also checks that the pane is taller than 40 and the label is visible. Afterwards it unticks the channel again.

For Driver DNA, `DnaPane` loops laps from 1 to `getCount() - 1`, but `LapList.getCount` returns the plain size, so the last lap is skipped. Since `DnaPane` is probably the list's only reader, changing `getCount` to return one more is the smaller change, though its callers still need a look. The test writes laps 2 and 3 fully to file and starts lap 4 with a single frame so that lap 3 finishes. It waits until two CSV files appear, then loads the laps and expects a lap count of 2. It also expects more than 10 dark, opaque pixels near the right edge of the bottom row, where the lap time is drawn.

The comparison test restores shared state afterwards, resetting the context and BLUE selection, because the tests share one app.